The shared test fixture is too thin for the next tests on the party screens and the create screen. Its song table has only four songs, so sorting and grouping by album or artist cannot really be tested. Every party another phone creates gets icon 7. Opening the create screen works only inside the owner tests. Reading toasts gives the latest one only. I want a larger song set with a shared album and a very short song, a choosable icon, create-screen access for every test class, and the full sequence of toasts shown. That way new tests can check these behaviours without copying setup code.

Today AppFixture holds four songs in its SONGS table. otherPhonesParty always posts "7" as partyicon. toast() reads ShadowToast.getLatestToast() and pulls the text out of the R.id.text view. OwnerTest has its own openCreateScreen: it launches the list, takes the parent of listViewPartyList, clicks child 1 and follows to PartyCreateActivity. That helper belongs in the fixture so other test classes can reach the create screen without duplicating it. I move it over as is and drop it from OwnerTest.

For the songs I add two rows. "Sunday" by Bea, 90000 ms, and "Wind" by Cleo, 5000 ms, share the album "Days", so album grouping gets more than one song. The 5000 ms duration is a very short edge case. This changes what existing PartyTest assertions see. The title tab now lists Apple Tree, Moonlight, Night Train, River, Sunday, Wind. The artist tab gains Bea and Cleo before Mira, so the tap that wishes Mira's song "4" has to move from row 1 to row 3. I update those expectations together with the fixture. I also pull the toast-plus-server-wishes check into a small assertWished helper there.

For the icon I add a field, icon, that defaults to "7". otherPhonesParty posts it, so current tests keep the same value and a test can set another icon before the other phone creates its party. A field is simpler than adding one more parameter to every otherPhonesParty call. Robolectric's latest-toast shadow loses earlier messages when one action produces several toasts. So I add toasts(), which walks shadowOf(host.app).getShownToasts() oldest first. I factor the TextView lookup into a static textOf(Toast) that both toast() and toasts() use, so the extraction lives in one place.

Tests should pin down three things. The artist and title orderings include the new songs. A wish from the artist tab still lands as "4" for this device. openCreateScreen still reaches PartyCreateActivity from the shared fixture. The new owner test on name length and permissions uses that shared helper.